The column emission inside ChartBarsContent goes through several project-local helper wrappers: RememberedPairs.rememberPair for the measure policy, NullableSerializers2.materialize for the modifier, a ComposeNodeSetters holder for the node constructor and setters, and ComposeHelpers9 for applying updates. The measure policy is also typed as FlowRow, which is misleading for a column. These opaque indirections hide what the code actually does and are being retired across the codebase. I want this block to use the standard Compose column measure policy, modifier materialization and ComposeUiNode setters directly, with identical layout and recomposition behavior.

Right now the bar chart builds its column node by hand. It gets a measure policy from RememberedPairs.rememberPair with Arrangement.top and StringAdapter.startAlignment, and that value is typed as FlowRow, which is unclear at best for a column. It materializes the modifier through NullableSerializers2.materialize and takes the constructor from ComposeNodeSetters.constructor. Then it runs four updateAndApplyIfChanged calls plus one invokeOnFirstComposition through ComposeHelpers9, each with a setter from ComposeNodeSetters. The node lifecycle is fine: startReusableNode, create while inserting, useNode otherwise. The problem is that these wrappers have names that don't say what they do. The same pattern shows up in ClickableText, PlanNotes and OptionListContent, so I'm making one consistent sweep rather than patching this file alone.

I'll replace each wrapper with the real Compose entry point it stands for. The policy comes from ColumnKt.columnMeasurePolicy with the same arrangement and alignment arguments, typed as MeasurePolicy. The modifier goes through ComposedModifierKt.materializeModifier. The constructor and the measure-policy, composition-locals, key-hash and modifier setters come from the ComposeUiNode.Companion getters. The composition-locals setter is getSetResolvedCompositionLocals, which matches what the other files use. The update calls become NodeUpdater.set and NodeUpdater.init. I considered keeping ComposeHelpers9 and only swapping the setters, but the other files move to NodeUpdater too. Staying consistent with them matters more than keeping the old name.

A few things stay on purpose. The setupBlock passed to init still comes from ComposeNodeSetters, because I have no direct ComposeUiNode equivalent for it here. The ComposeNodeSetters2.defaults.getClass() line also stays. The call order must be preserved: set the policy, then the locals, then the key hash, then run init, then set the modifier. Reordering could change which values a freshly created node sees first. The hashCode of currentCompositeKeyHash and the currentCompositionLocalMap source are unchanged. I need four new imports: MeasurePolicy, ColumnKt, ComposedModifierKt and ComposeUiNode. I should also check whether any other references to RememberedPairs or NullableSerializers2 remain in this file before I treat those wrappers as gone.

For testing, a composition or screenshot test of the chart should show bars and rows stacked top-down and start-aligned, with the header row first, exactly as before. A recomposition check should confirm that the node is reused rather than recreated when nothing changes. It should also confirm that changing the modifier or scrollState inputs still reaches the node through the setters.